The creative-tab listener that puts the giant bottle into Ingredients and the giant water bottle into Food & Drinks casts each item to ItemLike before handing it over. The cast adds noise and an extra import without any purpose. Tidy this up, with the creative tab contents left exactly as they are.

Today the handler checks `tabData.getTabKey()` against `CreativeModeTabs.INGREDIENTS` and `CreativeModeTabs.FOOD_AND_DRINKS` and calls `tabData.accept` with `(ItemLike) RealisticneedsItems.GIANT_BOTTLE.get()` or the water-bottle variant. The `ItemLike` import exists only for these casts. Going by how the registry holder is used here, `get()` probably already returns an `Item` or a subtype of it. `Item` implements `ItemLike`, so the upcast is redundant and overload resolution on `accept` does not change. I plan to drop both casts and the now-unused import and keep the key comparisons and tab routing as they are.

One thing still needs a look: the declared type of the holders in `RealisticneedsItems`. If they were raw or wildcard-typed so that `get()` returned `Object`, the cast would matter and compilation would fail without it. No other file needs to change. The behaviour to pin down is that the giant bottle still shows only in Ingredients and the giant water bottle only in Food & Drinks. A clean build plus a look at those two tabs in creative mode covers it.